After someone refuses the notification permission for good, tapping the enable-notifications button in Settings does nothing visible. The system dialog is not shown again and the warning stays. The button should take them to the system notification settings, so they can still turn notifications on.

Today the tap handler checks `areNotificationsEnabled()`. When no rationale is due, it launches `permissionLauncher` for POST_NOTIFICATIONS. When a rationale is due, it opens the settings screen directly. `onPermissionResult` only calls `updateWarningViews()` on a grant and ignores denials. Once the permission is refused for good, the rationale flag is false, so we keep requesting. The system answers with an immediate denial, and the user sees nothing. I will have `onPermissionResult` check `shouldShowRequestPermissionRationale` again after a denial. If it is still false, the refusal is permanent, so I call `openNotificationSettings()`. Its launcher result already refreshes the warning views. Checking after the result avoids keeping my own "asked before" flag.

I also want to fix the fallback in `openNotificationSettings`. It retries the same APP_NOTIFICATION_SETTINGS action on the same intent, which probably fails the same way. The app-details screen with a `package:` Uri is a better second try. The update comments need to describe the new flow.

The test should disable notifications, tap `enable_per_notification`, and answer the recorded request with PERMISSION_DENIED. After idling, it should assert that the next activity started for result uses ACTION_APP_NOTIFICATION_SETTINGS.